The static parse helpers on GetTeamArenaHistoryDetailListRsp, covering parseFrom for each input kind and parseDelimitedFrom, each cast the result of the inherited GeneratedMessageLite call back to GetTeamArenaHistoryDetailListRsp. Those casts add nothing. The base helpers are generic over the message type, so the compiler already knows the result type, and the casts only clutter the code and trigger redundant-cast warnings. I want these methods to return the base call's result directly, with no change in behaviour or signatures. That keeps this class consistent with the other message classes that are getting the same cleanup.

Every static factory in GetTeamArenaHistoryDetailListRsp wraps its delegation in an explicit cast. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. One example is `(GetTeamArenaHistoryDetailListRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The two parseDelimitedFrom overloads cast the same way, but they call the inherited method without the GeneratedMessageLite qualifier. The class extends GeneratedMessageLite, and its nested Builder is declared as GeneratedMessageLite.Builder<GetTeamArenaHistoryDetailListRsp, Builder>. That strongly suggests the outer class is parameterized on itself too.

The casts are redundant because the base helpers in the protobuf lite runtime are generic. Their signatures probably look like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. With DEFAULT_INSTANCE as the first argument, T is inferred as GetTeamArenaHistoryDetailListRsp, so the return type already matches. The cast compiles to nothing useful and is flagged as redundant. Removing it changes neither runtime behaviour nor the public signatures.

The sibling classes BizErr, RunSetTitleReq and GiftAceInfo are getting the identical treatment, and in BizErr and RunSetTitleReq so is the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)`. I considered whether this file's newBuilder(prototype) also needs that cleanup, but the parts I'm touching here are only the parse helpers. If a newBuilder with a cast exists elsewhere in the class, it deserves a look for consistency. createBuilder is also generic, so dropping its cast would be equally safe.

I could also normalise the call style, choosing between always qualifying with GeneratedMessageLite or never qualifying. The qualification matters because these static methods share names with the inherited ones. An unqualified `parseFrom(DEFAULT_INSTANCE, data)` inside the class resolves by overload. The class's own one-argument or two-argument overloads don't accept a message instance as the first parameter, so the call lands on the inherited generic method, but the explicit qualifier makes that unambiguous. I'll keep whatever form each call already uses and change only the cast. That keeps the edit mechanical and avoids any risk of overload resolution shifting onto one of the class's own methods.

One edge case needs care. Removing a cast only compiles if the class really is declared as GeneratedMessageLite<GetTeamArenaHistoryDetailListRsp, Builder>. If it extended a raw GeneratedMessageLite, the call would return a raw or erased type and the compiler would reject the assignment. The Builder's type parameters make this very likely fine, but compiling the file confirms it. The checked exceptions (IOException and InvalidProtocolBufferException) are unaffected, since the delegated calls stay the same.

Testing is mostly a matter of the build succeeding without the redundant-cast warnings. A behavioural check is still cheap and worthwhile. I'd serialise a populated GetTeamArenaHistoryDetailListRsp and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without an empty extension registry, plus a delimited write read back through parseDelimitedFrom. Each result should equal the original. That pins down that every overload still returns the correct concrete type and data.